In the Game class, the code that sets up spawn points and applies effects around Jason is cluttered with literals like 0.0D, 21000L and 20.0D. These suffixes add noise and make the conditions and radius values harder to read at a glance. Please tidy these literals into plain numbers so the intent (spawn configured or not, night time, search radius) reads directly. Behaviour must stay exactly the same: the same spawn checks, the same world time, and the same radii for nearby players.

Right now the game start checks whether any of the configured Jason or counselor spawn coordinates from Settings differ from 0.0D. If so, it builds a Location from them. While Jason is active, it sets the world time to 21000L when permanent night is on. It gathers entities within 20.0D on each axis, and when counselors shouldn't look at Jason, within 10.0D, giving nearby players a confusion effect. The suffixes do nothing useful here; they only make the lines longer.

I'll write the plain integer forms instead: 0 in the spawn comparisons, 21000 for the time, and 20 and 10 for the radii. Java widens these by itself. An int compared with a double is promoted to 0.0. An int passed to setTime widens to long, and ints passed to getNearbyEntities widen to double. So the values the code sees stay the same. If the spawn getters turn out to return ints instead of doubles, the comparison is still identical. I'm not touching the surrounding logic, such as the potion effect or the permanent-thunder check. Any other cleanup of this kind elsewhere belongs in separate work.

The edge cases in the comparisons behave the same as before. A -0.0 coordinate still counts as equal to zero, so it means "no spawn set". A NaN still counts as not equal, so a Location is still built. Nothing else has to change. A test, if one is worth writing, should check that an all-zero spawn config leaves jasonSpawn and counselorSpawn untouched. It should also check that a single non-zero axis triggers a Location with exactly the configured coordinates. Compiling cleanly and getting the same results for those cases is what matters.